The "I need a sun star" screen (IneedAsunStarActivity) can misbehave or crash when it, or something it opens, looks up resources through the shared Res helper before that helper has been set up. This happens, for example, when the screen is reached without passing through a screen that prepares Res. The screen should work no matter how it is entered.

Right now onCreate calls super.onCreate, inflates activity_ineedasun_star, fetches display options from OptionsUtil.getOptions2 and creates a TheSunShowApi. It never touches com.quabenia.starnetapp.util.Res. That helper probably keeps a static context and has to be initialised before any lookups. The image-selection code this activity hands off to (Bimp, PublicWay, MultiImageSelectorActivity) probably depends on it. When nothing earlier in the session has called Res.init, those lookups fail.

I'll import Res and call Res.init(this) immediately after super.onCreate and before setContentView, so the helper is ready before layout inflation or any later code can reach it. I could instead initialise it once at the application level. That would mean changing another class, while calling init inside the activity that needs it keeps this fix local. Other activities that use Res still need checking. It's also worth confirming that calling init more than once is harmless, since other screens may already do it. A test should launch this activity from a fresh start and go into image selection without a crash.